In single-clip (non-joint) pre-roll playback, ad sequences sometimes stall. If the user pauses while the next clip is still preparing, that clip finishes preparing and never plays, even after resume, so the ad hangs. Three related problems show up in the same flow. On the path that finishes the ad and calls Reset, the media player keeps running. When the surface is destroyed during a non-playing state, an old playback position is reused. Resume should start a clip that became ready during the pause. Teardown should stop the player, and a restored clip that was not yet playing should start from zero.

In single-play mode a pause sets mIsPauseForSinglePlay. When the next clip's prepared event arrives while that flag is set, the handler does not start the player; it only starts when not paused. Nothing records that the clip is ready. Later, resumeAd sees AD_STATE_PREPARING with mCurPlayIndex at least 1, no pending continue-play and no joint play, and clears the pause flag. But mAdState stays PREPARING, so the following block, which acts only when the state is AD_STATE_PLAYING and mMediaPlayer exists, skips it. No second prepared event is coming, so the ad stalls.

My fix is a dedicated boolean, mIsSinglePlayPreparedOnPause. I set it in the prepared handler's paused branch, and only when mMediaPlayer is non-null. In resumeAd, inside the existing single-play condition, I consume it: I clear it and promote the state to AD_STATE_PLAYING, so the existing start/resume code runs. I considered re-preparing on resume or inferring readiness from the player itself. Both are more invasive and rely on player behaviour I'd rather not assume. Reset must clear the new flag next to mIsPauseForSinglePlay, or a stale true could force PLAYING on a later, unrelated ad.

Two nearby spots need fixing as well. On the completion/teardown path that calls Reset and then the listener, the media player is never stopped, so it can keep playing. Before Reset, I stop it and null mMediaPlayer inside a try/catch that logs through QLogUtil. Whether Reset or later code already releases the player still needs a look, so I don't double-release. In the surface-destroy handler, mLastPlayPosition is read from the player only in PLAYING. In other states it keeps whatever value it had, although the comment says those states should start from 0. A clip that was prepared but never started after a pause would then resume at the previous clip's offset. I set the position to 0 explicitly in the non-playing branch.

A test should pause during preparation of the second clip, deliver the prepared event, resume, and check that playback starts. It should also check that a resume without a prepared-on-pause clip leaves the state at PREPARING. Another test should destroy the surface while in PREPARING after an earlier clip played, and expect a restart from 0. It should also confirm that Reset leaves the flag false, and that the teardown path stops the player before the listener runs.